When a guest tries to register for a training with a code, whether from a link, the QR code reader or the catalog, they see the login-required popup. After they confirm, the registration is retried while they are still a guest, so they never reach the login screen. The registration should happen after login, with the same code.

Right now `showTrainingRegistration` checks `learnerLoggedAsGuest()` and passes `LoginManager.showLoginRequiredPopup` a lambda that calls `showTrainingRegistration(context, code)` again. Nothing in that lambda logs the user in. The guest check therefore runs again under the same conditions, which probably just brings the popup back. The user never gets to log in, and the code is lost.

The lambda should open the login screen instead and carry the pending registration with it. `showLogin(context, bundle)` takes a bundle, and `DeeplinkManager` already drives actions through `ACTION_KEY`. So I'll build the bundle with `bundleOf` from the `TrainingCourseRegistration` action and a "code" entry. Login can then replay the registration as a deeplink with the code. I still need to check that the login flow reads `ACTION_KEY` and that the strategy reads the code under the key "code". A null code must also survive the bundle. A test should log in as a guest, trigger registration, confirm the popup, and then check two things: that the login screen opens, and that the bundle it receives holds the action and the code.